Several screens attach a data-binding listener that wraps a LordaLixHandler, but each imports its listener type from a different package (checkinlistener, checkin, app.checkin). These listeners should all be the same code-input listener type, so the check-in dialog and other screens behave consistently and the duplicates can go.

Right now LordaLixDialogBase builds a LordaLixListener from checkinlistener around new LordaLixHandler(0, viewModel). After calling binding.requestRebind(), it registers that listener on the binding at index 4, assigns it to binding.mListener and then enters a synchronized block. Other screens do the same with their own copies. AuthPhoneFragment uses app.checkin.LordaLixListener with handler index 3, and ClientViewModel holds checkin.LordaLixListener alongside a codeinput.CheckinCodeListener navigator. I want all of these on codeinput.CheckinCodeListener. It already exists, and BaseAuthFragment is moving to it too.

In this file that means swapping the import and the constructed type. The handler, the registration index, the field assignment and the dirty-bit comment all stay as they are. I still need to confirm that the generated binding declares mListener with a type CheckinCodeListener can be assigned to. I also need to confirm that CheckinCodeListener accepts a LordaLixHandler; otherwise this won't compile. A test should check that a code-input event on the dialog still reaches the view model through handler index 0.